ShapeDrawer still reads the frame reference and the status value from their old locations, which no longer match where the rest of the project keeps them. It should read the current sources so it keeps building and still decides readiness from a status of 5.

Right now ShapeDrawer does two checks. It tests DetailedResource.instance for null before the guard check. It sets ready only when ClientState3.sharedState.connection.getStatus(2057062831) equals 5. Other files are being reorganised around these values, so I expect these references to go stale. I'll point the null check at SceneViewTask.frame and the status test at ClientState3.sharedState.indexBankAlt.getValue. I'll keep the same key argument and the same comparison to 5, so the behaviour stays as it is.

I could keep the old fields alive as aliases, but that would leave two copies of state that can drift apart, so I'd rather move the reads. I still need to confirm that indexBankAlt really carries the value the comment calls the connection status, and reword the comment if it doesn't. Other places that use the old names probably need the same update.

A test should check two things. ready becomes true only when the value is exactly 5. The guarded branch runs only while the frame is non-null.